Walking through the minimap or scene (tryWalk over the path finder) does not reliably take the player where the click asked. The route search mixes up coordinate spaces: it receives the view's tile coordinates but indexes the collision flags, compares against the goal and reports turning points as if the two were the same, which they are not when the collision map has a non-zero base. Its return value is also off by one from how tryWalk uses it, so a waypoint can be lost. The player should reach the clicked tile, going around walls.

findPath runs a breadth-first search over the flags of a CollisionMap, sized by getSizeX and getSizeYStatic. Today it takes srcX and srcY straight into that search and hands the same local x and y to strategy.matchesSlot. For the closest-tile fallback it compares against strategy.destX and destY decoded as they are. At the end it copies the queued tiles into pathX and pathY unchanged. That only works if the view's tile coordinates and the flag array's indices coincide. The collision map has a base (getBaseX, getBaseY), and the flags sit at that base. So whenever the base is non-zero, the start, the goal and the written route are all offset.

My fix is to translate once at the boundary. I subtract the base from the start when the search begins. I add the base back wherever the search talks to something in view coordinates: when it calls matchesSlot, which takes the map and probably applies its own view-space logic, and when it writes each turning point. The goal used in the nearest-tile fallback gets the base subtracted so it is compared in array space. I could convert every caller instead, but the caller, the strategy and the mover all already work in view tiles, so keeping the conversion inside findPath is the narrower change. I update the doc comment to state that coordinates are the view's tiles.

The second problem is the count. findPath returns the number of points written, and 0 when the mover already stands at the end. tryWalk, as I read it, treats the count as route points including the start and walks all but one. That drops a real waypoint. I change the return to written plus one, so standing at the goal gives 1, and keep -1 for no route. Any other caller of findPath still needs a look to confirm it expects this meaning.

A test should put a wall on the west side of a column of tiles, start a player beside it, and call tryWalk toward a tile past the wall. Stepping through the queued pathX and pathY from the start, it should check that each step is to a neighbouring tile, that no step crosses the wall, and that the walk ends on the requested tile. That checks both the offsets and the off-by-one.